Balance list screens show wrong data after a refresh or paging. Rows are bound from the list the adapter was built with, not from the list passed to setDatas. Recycled rows also keep a stale amount when the new item has no balance info. Each row should show its own current item's data.

Right now setDatas in BalanceListAdapter only reassigns the adapter's own datas field. The base DataAdapter keeps the list it was constructed with, and binding reads from that list. So getItemViewType and the count can disagree with what gets bound once a new list arrives. The fix is to push the new list into the parent as well through setMDatas. That is better than sharing one mutable list, because callers already hand over fresh ArrayLists. The doc comment has to change to match. BalanceRecordAdapter and BalanceAdapter have the same split between their own field and the base list, so they get the same treatment.

The second bug comes from recycling. The amount text is only written inside the branch where balanceInfo is not null, so a reused holder keeps the previous row's amount. I clear bpView before that branch in every balance adapter and in RedPacketLogAdapter. Colour may still be stale when the text is empty, but nothing shows. A test should set a second list and check that the bound rows match it. It should also bind an item with null balance info into a holder that was used before and check that the amount text is empty.